Custom (pass-through) push messages and registration-ID updates from JPush reach our push receiver, but they only get logged. Nothing inside the app hears about them, so the main screen never learns that a message arrived or that the device got a registration ID. The receiver should forward both events within the app so that open screens can react to them.

Right now MyReceiver matches the JPush actions. On REGISTRATION it reads the registration ID from the bundle and logs it. On MESSAGE_RECEIVED it logs the custom message text. That is the end of it, and no other component is told. The app already has an in-process LocalBroadcastDispatcher in the sleepremind package, and MainActivity keeps a messageReceiver. So the receiver should publish to that dispatcher instead of going through a system-wide broadcast, which would leave the app's process. For registration I re-send a fresh intent under the same action, carrying the whole bundle. For custom messages I send "com.eldatia.activity.MESSAGE_RECEIVED_ACTION" with key_message and key_extras, taken from the bundle's MESSAGE and EXTRA values.

The dispatcher currently has no sendBroadcast or unregisterReceiver. I'm adding both. sendBroadcast matches receivers against their filters and queues delivery on the main thread. If nothing matches, it returns false, which covers the case where the app has no screen listening. MainActivity has to unregister messageReceiver in onDestroy so the dispatcher doesn't hold a destroyed activity. Since the dispatcher is a singleton, AppDriver's freshProcess should reset its instance between tests. Tests should check that a push arrives at the main screen's receiver, and that the main screen stays correct after the user leaves the app and comes back.